The teacher app checks strings for emptiness and equality through several utility classes. CommonUtils and TextUtil both get used for the same kind of check, so it is unclear which one new code should call. String checks should go through one home, StringUtils, across the activities, callbacks and views, and the screens should behave exactly as they do now. The vacation homework per-class report page is one of the callers that still relies on CommonUtils.isEmpty.

On the per-class report page, CommonUtils.isEmpty guards three things. setErrorInfo sets the error text only when errorInfo is non-empty, and the listener is replaced either way. setHeaderTitle sets the title only when the activity is not finishing and the title is non-empty. setCounts applies beganCount only when the activity is not finishing and the string is non-empty, and it applies completedCount whenever that string is non-empty, with no isFinishing check. I am not fixing that asymmetry here. I only swap the call to StringUtils.isEmpty and the matching import, and every condition stays as it is.

The same move happens in the day-detail activity, the term-final activities, the report load callback (which used TextUtil.isEmpty) and ConfirmTimeSelectView (isStringEquals). It has to happen together everywhere, or some callers keep pointing at the old helpers. I need to check that StringUtils.isEmpty treats null and "" the way CommonUtils.isEmpty and TextUtil.isEmpty do. In particular I need to know whether whitespace-only strings count as empty, because the comments promise that a null or empty message keeps the current text. A test should pin down three cases: null, "" and a whitespace-only string. For each it should check that setCounts and setHeaderTitle leave the existing text untouched, and that a normal value is applied.